Texture paths are written as raw string literals wherever a texture is needed: towers, enemies, tiles, UI buttons, projectiles. The same path appears in several places, for example a tower's sprite and its build button. A typo or rename breaks only at runtime. Texture references should live in one shared place.

Right now LaserTower's initGraphicAttributes calls GRM.getTexture with two literal paths, "textures/tower/generic_laser_tower.png" and "textures/misc/crosshair.png". The laser tower path is repeated verbatim in TowerBuildingUI's button setup. The other towers, the enemies, BaseTile, GameButton and the Tower range circle follow the same pattern. Nothing ties the copies together, so a misspelled path only shows up when loading fails at runtime. I want one class of named constants that every caller references. Making the compiler catch a bad name is better than leaving strings scattered, and it keeps the resource manager's getTexture signature as it is.

In this file I import T and swap the two literals for T.TOWER_LASER_TOWER and T.CROSSHAIR. Every other call site gets the same treatment. Each constant must hold exactly the old path string. It is probably worth a simple check that every constant's path still resolves to an existing asset.